GenerationBinder, the helper that the AI generation screens (offer, reference, loading) share to bind their view, view model and fragment, no longer builds against the rest of the project. The screen fragment base class, the content view model's observable fields, the request-key helper and several handler types it uses have been renamed or reshaped. Every screen that uses it is blocked until it does. The binder needs to accept any of these screens' bindings and fragments again and keep wiring the same observers and the trim-result listener. Its behaviour should not change.

Right now GenerationBinder holds a `ScreenBinding`, a raw `BaseScreenFragment`, and a `ContentViewModel`. In its observe block it subscribes to a fixed set of LiveData fields, among them `photoResult`, `imageView` and `dismissShareChooser`. In `attach` it registers a fragment result listener keyed by `buildRequestKey("TrimVideoFragment_REQUEST_KEY", vmGenerationHandler.requestKeyId)`. The fragments that use it declare `BaseScreenFragment<VM, Binding>` with two type arguments, so the raw reference no longer type-checks in Kotlin. The other names it depends on have also moved: the request key now comes from `RequestKeys.requestKey` with the view model's `sessionId`, and the handler classes now have different names or constructors.

For the binding, I could make the binder generic over each screen's binding type. Every caller passes a different generated binding, though, and the binder only stores it and drops it in `clear()`. `ViewBinding`, the common supertype, is enough and keeps one non-generic class. For the same reason the fragment becomes `BaseScreenFragment<*, *>`. The binder only calls fragment-level methods such as `setFragmentResultListener`, so it doesn't need the concrete view model or binding types. `bindView`, `attach` and the stored properties all change in step, so the nullable fields still line up with what `clear()` resets.

In the observe block I map each old field to the one that now carries the same data, and leave its handler unchanged. `selectedItems` feeds `LoadingOrShareAction`, `progress` feeds `ListStateViewAction`, and `thumbnails` feeds `ShowChildDialogAction`. `ShowChildDialogAction` now takes only the binder, not a kind index plus the binder, so I drop the `1`. `HideKeyboardAction` is now `KeyboardHideAction` and still observes `genderSelectionToast`. The other subscriptions keep their names and handlers: `marker`, `analyticScreen`, `photoStep`, the save events, the three generation step fields and `mainGenerationCard`. The trim listener becomes `TimeRangeResultListener(this)`. I still need to confirm that each renamed field emits the type its handler expects. A mismatched pairing could compile through the adapter and then behave wrongly.

The request key is the subtle part. The result only arrives if the trim screen builds its key from the same literal prefix and the same `sessionId` value. I keep the `"TrimVideoFragment_REQUEST_KEY"` prefix as it is. I still need to check that the sending side has switched from `requestKeyId` to `sessionId` and to `RequestKeys.requestKey`. Otherwise the listener registers silently and never fires. `attach` must still run before `observeViewModel`, because the observe block reads `vmGenerationHandler` through a safe call and would quietly subscribe to nothing if it were null.

Callers need small updates too. The reference fragment now constructs `GenerationBinder` where it used `GenerationHandler`. The fragments now reach their binding through the nullable `binding`, so whatever they pass to `bindView` must be a non-null `ViewBinding` at that moment, before any `clear()` in `onDestroyView`. I also need to check that `ShowChildDialogAction`, `KeyboardHideAction` and `TimeRangeResultListener` live in this package or are imported. `ShowChildDialogAction` is imported explicitly, so the others probably sit alongside it.

A test should pin down three things. After `attach` and `observeViewModel`, pushing a value into each of `selectedItems`, `progress` and `thumbnails` reaches the matching handler. A fragment result posted under `RequestKeys.requestKey("TrimVideoFragment_REQUEST_KEY", sessionId)` reaches the binder. After `clear()`, the view binding and callback are null while the view model reference stays.